Several test classes each start the app the same way: they build the SearchActivity launcher, follow its started intent to HomeScreenActivity, then wait until the application has registered with the server. SettingsTermsCallDaTest keeps this in its own private launch() helper, and ResultListTest, MapSearchTest, MapPointTest and DetailsTest copy the same lines. If the launch or registration step changes, every copy has to be edited, and the copies can drift apart. The tests should get a registered home screen from one shared place, and what each test checks should stay the same.

In this class, launch() builds SearchActivity with Robolectric, reads the next started intent from its shadow, and builds HomeScreenActivity from that intent. It then casts the application to VerticalApplication and calls TestSupport.waitUntil until firstRun() is false and getApplicationId() is non-null. Three tests call it: the search-distance test, the terms page test and the call-DA test. The same sequence appears inline in ResultListTest.searchOnMap, MapSearchTest.form, MapPointTest.mapOfTandlaegeInAarhus and DetailsTest.detailsIntentOfL01. Five copies of "launch and wait for registration" is the whole problem.

TestSupport already holds what these job tests share: startServer and waitUntil. So the launch sequence belongs there as a static registeredHome() that returns the HomeScreenActivity after registration. I considered a common base class instead, but it would force an inheritance relationship on test classes that only need one helper, so a static helper on TestSupport is better. TestSupport now needs the SearchActivity and Robolectric imports, and the test files can drop their SearchActivity import. Some tests still cast getApplication() to VerticalApplication afterwards: DetailsTest does, and so does the search-distance test here, which waits for getRefineTask() to finish. That is fine, because the helper returns the activity and those tests can still reach the application through it.

The registration wait has to stay inside the helper with exactly the same condition. Otherwise a caller could start searching before getApplicationId() is set. Nothing new needs a test. The existing tests pin this down: if they still pass after the change, the shared helper leaves the app in the same registered state the inline copies did. I also want to make sure no other test in the package still builds SearchActivity by hand and could use the helper.